The basket item screen no longer builds against the design system components. Its calls to the standalone checkbox and the scrolling comment input use argument names those components do not accept, and one Dp expression lacks the operator import it needs. The screen should compile again and look and behave exactly as it does now.

In `BasketItem`, `ZenteviaCheckboxStandalone` gets its value through `checked`. `ZenteviaInputTextWithScroll` gets `state` and `verticalAlignment`. The component signatures call these `isChecked`, `text` and `placeholderAlignment`, so the call sites are out of step with the design system. `BasketItemDeleted` has the same checkbox problem, and it passes `size`/`role` to `ZenteviaButton` where the button expects `buttonSize`/`buttonRole`. I am renaming the arguments at the call sites instead of adding aliases to the components. Other screens, `OptionRow` and `ToggleSwitch`, are already being moved onto the components' own names, and keeping two spellings would only hide the drift. The file also needs `androidx.compose.ui.unit.times`, probably because it multiplies a number by a `Dp` somewhere.

Behaviour must not change. The checkbox still draws `model.isChecked` and only calls `onCheckedChange(0L)`; it never reflects the new value itself. The input keeps its fixed height of `spacing112`, scrolls inside itself, stays top-aligned and keeps the `change_size` label. I should confirm that `placeholderAlignment` really controls the same alignment the old argument did. A test should pin down that tapping the checkbox leaves it unchanged until a new model arrives. It should also check that long comments do not change the item's height.